SmallArthropod still builds against the older entity API. Its constructor takes World3, its step-sound override takes Block3, it reads attributes through lowercase fields such as Attributes.maxHealth, and it reads its size through width.getValue() and height.getValue(). The codebase is moving to World2, Block2, uppercase attribute constants and size accessors read with get(). Sibling mobs are being moved over at the same time, so SmallArthropod has to follow or the build breaks. Its health, speed, damage, silent steps and portal particles should behave exactly as they do now.

SmallArthropod refers to the old world and block types in two places: the constructor parameter World3 and the Block3 argument of the empty playStepSound override. It sets base attributes through Attributes.maxHealth, movementSpeed and attackDamage. In updateLeashState it spawns two PORTAL particles per call, offset by width.getValue() and height.getValue(). The shared base API is being renamed, and GiantMob, BouncingBlob, Silverfish and OpeningCreature are moving over together, so this class no longer matches its parent's signatures.

The fix is a straight rename with no change in behaviour. World3 becomes World2 and Block3 becomes Block2. The attribute fields become MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE, and the size accessors use get(). The playStepSound parameter type matters most. If it no longer matches the base method, @Override will fail to compile. Without that annotation, the method would quietly stop overriding and the mob would start making step sounds. Silverfish and OpeningCreature implement attributes in registerAttributes, but this class overrides applyEntityAttributes, as GiantMob and BouncingBlob also do. I keep that name, but I still need to check that CreatureBase's hierarchy calls applyEntityAttributes, since EntityLivingBase2's constructor calls it. I also need to confirm that World2 and Block2 are the types CreatureBase's hierarchy now expects.

The values stay as they are: health 8.0, speed 0.25, damage 2.0, experience 3, size 0.4 by 0.3, two particles per call. A test should build the entity in a World2 and check those three base attribute values. It should also check that walking produces no step sound.